Syncing clients, loans and provisions from the ABS always pulls every updated item, whatever the client type. Callers need to request only the updates for one client type (AbsClientType), so a sync can be run per type. Every backend, including the dummy one used without a real ABS, has to support this.

The query interface offers findUpdatedClients, findUpdatedLoans and findUpdatedProvisions, each taking only a sync marker. I am adding overloads that also take a clientType string to QueryABSApi and delegating them through QueryABSBean. The schema5 backend sends a filtered request, the abstract base throws not-implemented, and the fake returns empty results for clients and loans. This dummy bean implements QueryABSImpl directly rather than through the abstract base, so it stops compiling unless it gets all three overloads.

For the dummy, I have each new overload forward to its existing single-argument method and ignore clientType. The dummy has no notion of client type, and reusing the existing method keeps its sync-marker handling in one place instead of copying it. This does mean the dummy ignores the filter. A test should pin down that each two-argument call returns the same items and sync value as the one-argument call, including when the marker is null.